Our journey tests press buttons, switches and row icons by calling performClick on the view directly. Sometimes they follow it with host.settle(), and sometimes they don't. Because of this, some presses race the app's own redraws and dialog transitions. A tap can land before the screen is ready and get dropped. An assertion on a toast or dialog can also run before the press has taken effect. We want every test press to go through one shared helper that delivers the press and leaves the app settled before the test continues, so these tests stop being flaky.

In the smart-door rules test, the visit-pass sheet's issue and cancel buttons, the delete icon on a pass row, and the "registered" button on a resident row are all pressed by calling performClick on the found view. The code that follows isn't consistent. Some calls are followed by host.settle(). One goes straight into host.until: the second issue press that waits for "방문증 발급이 완료되었습니다.". The cafeteria test even has a comment noting that a tap made before a list redraw is dropped. Tests doing their own performClick/settle pairing is where these timing slips come from.

Rather than adding host.settle() everywhere it's missing, I'll route each of these presses through a Journeys.tap(host, view) helper. Then the press-and-wait contract lives in one place and can't be forgotten. It also matches the existing click(host, id) style, which already takes the host. The helper has to leave the app settled, so the trailing host.settle() calls go away where a tap replaces them. The first issue press is followed directly by assertEquals on the toast "올바른 전화번호를 입력해주세요!", and that only works if tap does not return until the toast has been posted. The delete-icon press is followed by pressDialog on "발급된 방문증을 취소하시겠습니까?", so the confirmation dialog has to exist by the time tap returns.

The same swap applies to the other journey tests: smart-door jobs, board rules, cafeteria, flea market, settings and place admin. Some of those files need the Journeys import. The date picker's positive button and the settings row parent are plain views too, so the same helper covers them. After the switch, the tests should pin down the same outcomes as before: the invalid-phone toast, the issued toast, the duplicate-pass dialog, one fewer row after cancelling, and arrival on SmartDoorFaceRegistrationGuide. Each of these should hold without any manual settle call.